Activities started by the shared test helper keep living after their test ends. Their timers and worker threads, such as the screen saver's return to the access screen, can fire and switch fragments while a later test runs the main looper. This makes results depend on test order. Each test's app should be fully shut down when that test finishes.

Today startConfiguredApp in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the access screen and returns the controller. The only @After step in AppTestSupport, stopServer, clears the pgtime.server property and stops the fake server. Nothing in AppTestSupport ever pauses or destroys those activities. Tasks they have already scheduled can still run once the next test drives the looper, and they touch fragments of an activity that no longer matters.

I'll keep a static list of every controller that startConfiguredApp hands out. In the existing @After, before the server stops, I'll call pause().stop().destroy() on each one and then clear the list. A test may have destroyed its activity already, or left it in a state where the lifecycle calls throw, so each teardown sits in its own try/catch for RuntimeException. That way one failure can't skip the rest or the server shutdown.

Doing this in the base class covers every subclass, not just the tests that do their own cleanup. Activities built directly with Robolectric.buildActivity are not tracked by the helper, so those tests still need their own teardown. A test should show that a screen-saver timer left over from one test does not change the fragment shown in the next.